On older Android (the Donut path), reading trufriends treats a contact's postal addresses and IM handles as if they were e-mail addresses. The people cursor also stays open when the loop over contacts does not run, for example with no contacts. E-mail lists should hold only real e-mails, and no cursor should leak.

The email lookup queries the contact-methods URI with no selection. In the old Contacts API that table holds every kind of contact method: e-mail, postal and IM. So every row's DATA and LABEL ends up in the trufriend's e-mail list, and a postal address can show up as an e-mail. The narrowest fix is to filter by kind in the query itself, with People.ContactMethods.KIND equal to Contacts.KIND_EMAIL as a bound argument, rather than reading TYPE and skipping rows in Java. The contact manager does the same kind of lookup and needs the same filter. Whether the emails cursor is closed on every path still needs a look.

The people cursor is closed only inside the block that walks the rows with moveToNext. When that block does not run, for instance when the cursor is empty, the cursor is never closed. I'll move the close after that block and guard it with a null check so it runs whenever a cursor exists. Tests should pin down two things. A contact with a postal address, an IM entry and one e-mail should yield only the e-mail. A query that returns an empty people cursor should still close it.